In oldcalActivity, the text watcher on the day field uses a flag named `a1` to record whether a leading zero was just stripped from the input. Nothing in the name says that, so the day-entry logic is hard to follow. Give the flag a descriptive name without changing behaviour.

The watcher runs on the day field cTgl once cekcekx is 1 and the text is longer than one character. If the first character is "0", it replaces the text with the second character, moves the cursor to the end and sets `a1` to 1. Afterwards, if `a1` is still 0 and the whole input as a float is above 31, it cuts the text back to the first character. So `a1` only means "a leading zero was dropped", and that guard stops the over-31 check from running on text that has just been rewritten. I'm renaming it `zeroDropped`. This fits the wider cleanup of opaque names, such as classId becoming action or watchedField.

I'm deliberately keeping it an Int set to 0 or 1 rather than turning it into a Boolean. That keeps the change purely a rename and keeps the comparisons identical. Nothing outside this local scope refers to the variable, so nothing else needs to change. A test should confirm two things: "05" becomes "5", and "45" becomes "4".